The class that holds one device row is named `Device2`. The name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name across the app so readers of the device lists and the service code can tell what they are handling.

`FragmentFavorite` keeps a final `ArrayList<Device2>` named favorites. It fills that list from the cursor by creating one `Device2` per row and setting `dbId`, `gatewayId`, `devId` and the other fields by column name. The same type appears in `FragmentAllDevice`, `ActivityDeviceInRoom`, `ActivityEventActionChooseDevice`, `ReadDeviceCallback` and `SmartHomeService`. It shows up in list fields, in method parameters such as `handleDeviceJsonData` and `showDeleteDialog`, and in comments. The class is a plain holder for one device table row, so `DeviceRecord` describes it better.

I am doing a pure rename, with no change to fields or behaviour. Every import, declaration and doc comment has to switch over. The class file itself moves to the new name in the same device package, and `DeviceRecyclerAdapter` probably needs its element type updated too. The compiler will catch any reference I miss, so a successful build is the main check. An existing list-loading test, if there is one, should still show the same rows.